The product list tests cover only part of what the screen does. There is no check that the category description's "read more" opens the full description text. There is also no check that long-pressing a product picture shows a preview that goes away when the finger lifts. Separately, the quick-add-to-cart test is fragile. It looks for a cart line with quantity exactly one, but the member's cart lives in the shared shop state, so earlier tests can leave the same product in it. We want the two behaviours covered and the cart check made reliable whatever order the tests run in.

Right now ProductListFragmentTest covers the products in stock, quick add, favourites and the checks done before adding. The description sheet and the long-press preview are not exercised at all. The quick-add test signs in and opens category 41. It taps add-to-cart on "Bambu Banyo Havlusu" and then asserts that the member's cart has a line for product 113 with quantity exactly 1.0. That cart comes from SignInSteps.state(), which holds the shop's shared state. If another test has already added towels, the line's quantity is higher and the assertion fails, even though quick add behaved correctly.

I'll rewrite the cart check so it measures the effect rather than an absolute value. Before tapping, I sum the quantities of every line for product 113. After tapping, I assert the new sum is the old one plus one, with a small delta because quantities are doubles. Summing across lines also covers the case where the add creates a new line instead of bumping an existing one. I'm choosing this over clearing the cart first because it doesn't mutate shared state. I'll also leave a short comment saying why the baseline is needed.

For the description, I open category 23 ("Erkek Ayakkabı") and tap tv_product_list_description_read_more. I then assert that the destination is productListDescriptionFullTextFragment. I also assert that tv_product_list_description_full_text ends with "Beden tablosu için ürün sayfasına bakın.". Checking the ending shows the whole description arrived, not a truncated one.

For the preview, I open category 42 ("Mutfak") and take iv_product_list_slider from the first row. I call performLongClick and settle, then expect productListDialogFragment. Next I dispatch a synthetic ACTION_UP MotionEvent to the same picture view and settle, then expect to be back on productListFragment. That pins down the "until the finger lifts" part: release has to dismiss the dialog, not just the back stack. The picture view may need a touch listener that reacts to ACTION_UP, which still needs a look. The test needs imports for MotionEvent, View and TextView, and the class Javadoc should mention the description sheet and the long-press preview.